The song picker item's click handler casts the host activity to ChooseSongScrollingActivity every time it inflates the toast layout, loads the title font, or builds the toast. That ties the fragment to one specific activity for no reason and would crash if the fragment were hosted elsewhere. The fragment should work with whatever activity hosts it.

Right now the onClick handler in SongPickerItemFragment casts getActivity() to ChooseSongScrollingActivity in four places. These are getting the layout inflater, finding custom_toast_layout_id as the inflate root, getting the assets for the WalterTurncoat font, and passing a Context to the Toast constructor. Every one of those calls is available on the plain Activity (or Context) that getActivity() already returns, so the casts add nothing. They only introduce a hard dependency and a possible ClassCastException. I will drop the casts and call the methods on getActivity() directly. I will keep the one (ViewGroup) cast on findViewById, because inflate needs a ViewGroup root.

The behaviour should stay the same. The same layout is inflated, the font is applied to titleText, and only songNumber == 1 shows the toast. Callbacks that truly need ChooseSongScrollingActivity-specific methods may exist elsewhere in the fragment, and I should check those separately, probably moving them to an interface. A test should host the fragment in a generic activity, click an item, and confirm there is no crash and that the toast appears for song 1.